The watching-list view model talks to Room through names like `database.b()`, `database.d.a(...)`, `RoomSQLiteQuery.c(...)`, an `androidx.room.s` return type and a framework-specific statement class. None of these are Room's public API. Nobody can tell what each call does, and the code can't be built or tested against the real library.

Inserting, deleting by id and observing the most recent "continue watching" entries should read as ordinary Room usage, with unchanged behaviour. Tests can then check that the list is newest-first, respects the limit, and drops deleted entries.

Today `insert` calls `b()` and `c()` on the `RoomDatabase`, then `h(watching)` on the DAO's insertion adapter, then `n()` and, in a finally, `j()`. From the shape, that is probably a main-thread check, begin transaction, insert, mark successful and end transaction, but the names don't say so. `deleteById` follows the same shape around a shared delete statement: it binds the id at position 1 and releases the statement in an outer finally. `getRecentWatching` builds the "SELECT * FROM tbl_watching ORDER BY recentAt DESC LIMIT ?" query and hands `tbl_watching` plus a callable to `database.d.a(...)`, returning an unclear type `s`. The comment says it is an observed query.

I'm mapping each call onto its public Room counterpart rather than wrapping the odd names in helpers, because helpers would keep the dependency on names Room doesn't publish. The mapping is `assertNotMainThread`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`executeUpdateDelete` on a `SupportSQLiteStatement`, and `getInvalidationTracker().createLiveData(tables, false, callable)`. `getRecentWatching` then returns `LiveData`, which callers can observe directly. The query callable type becomes `BackgroundTask`, keeping the same arguments `(1, dao, query)`.

The detail I have to get right is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `c(1, sql)`. `createLiveData` also needs an explicit `inTransaction` flag, and `false` fits a plain read. The statement release must stay in the outer finally so a failed update doesn't leak it. Nested try blocks must still end the transaction before release.

Other code has to move the same way. `UserOrderDao` needs the same conversion of its delete, query and batch insert. `HistoricFragment` needs it for its recent-posts query, which also uses the new callable type. Other DAOs and view models probably need a look too.

A Robolectric test should insert three watching rows with increasing `recentAt` and check that `getRecentWatching(2)` yields ids 3 then 2. It should then re-insert id 1 with a later time, delete id 3, and check the result is 1 then 2, with the nested post name intact. Whether re-inserting replaces the row depends on the adapter's conflict strategy, which I still need to confirm.